The network layer no longer lines up with the rest of the app. ApiClient is written against an HTTP client, header and request builder API that doesn't match the OkHttp library the project uses. The screens still call an older client and older preference helpers, so the app doesn't build. Separately, every request, download and WeChat call is hard-wired to placeholder hosts, so the app can't be tested against a local server. I want the app to build and run on OkHttp with the current preferences class. I also want a `fylxl.server` system property that, when set, sends this traffic to that server instead.

Today ApiClient keeps its client in an `HttpClient` field. `createHttpClient` builds it through `HttpClient.HttpClientBuilder`, and it gets the platform's default trust manager from `TrustManagerFactory`. Outgoing requests are assembled with `Headers.HeadersBuilder` and `Request.RequestBuilder`. Every request parameter is also copied into a header, with null values becoming empty strings. The User-Agent is then swapped for one carrying the signing timestamps. The oaid comes from `AdPreferences`. The screens call `HttpClient.getInstance()` with a trailing string argument and an `HttpClient.HttpCallback`, and they use `UserPrefs` for login state.

None of those builder names exist in OkHttp, whose builders are all called `Builder`. Apart from the names, the calls already have OkHttp's shape: `sslSocketFactory(factory, trustManager)`, `removeHeader`, `addHeader`, `headers`, `build`. So I'll type the field and factory as `OkHttpClient`, use `OkHttpClient.Builder`, `Headers.Builder` and `Request.Builder`, and import the okhttp3 types directly. Keeping a thin wrapper class would only bring the mismatch back. The oaid lookup moves to `GamePrefs`, the preferences class the screens are also moving to.

The screens need a call form. I could rewrite each call site to `requestAsync`, but the screens all use a five-argument form whose string argument is always "". It is cheaper and less error-prone to give ApiClient a `sendRequest` with that signature, delegating to `requestAsync` and dropping the string. The screens then only change the receiver, the method name and the callback type, and their failure overrides take an okhttp3 `Request`. I still need to confirm that `RequestCallback` declares exactly that signature.

For redirection I want one place that reads the setting, so I'll add a static `serverUrl`. It reads the `fylxl.server` system property on each call and returns the URL untouched when the property is null or empty, or when the URL is null. Otherwise it replaces the scheme, host and optional port of a known placeholder host, or WeChat's web API host, and keeps the path and query exactly as written. That includes the odd double slashes the screens put after the host. The pattern is anchored at the start, accepts http or https, and is case-insensitive. A lookahead requires a slash, '?', '#' or the end after the host, so a longer host that merely begins with a placeholder name is left alone. I'll pass the property through `Matcher.quoteReplacement` so a '$' or backslash in it is not read as a group reference. The property should be given without a trailing slash, or the path gets a doubled one. A rewritten URL no longer starts with a placeholder host, so applying `serverUrl` twice is harmless.

The hook goes where URLs leave ApiClient: the `Request.Builder` URL in the enqueue path, and the signed URL plus appended params that the other builder method returns. Other files must route through the same function as well. The WeChat QR login screen's `fetchUrl` opens a `URLConnection` itself, and file downloads need to run on ApiClient's OkHttp client so they pick up both the TLS setup and the redirect. Everything that still names `HttpClient`, `HttpResponse`, `UserPrefs` or the old utility classes has to move to the new names too.

A test should cover these points:
- With the property cleared, URLs come back unchanged.
- With it set, each placeholder host and the WeChat host, with or without a port and in mixed case, is replaced while path and query survive.
- A lookalike host that only begins with a placeholder name is left alone.
- A '$' in the property comes through literally.
- Built requests still carry every parameter as a header, with nulls as "", and a User-Agent with the signature suffix appended.